The three-finger swipe gesture misbehaves. Lifting one of three fingers before the swipe fires does not stop tracking, so a later move can still fire it. After it fires, tracking can restart within the same touch and fire a second time. A touch should yield at most one deliberate swipe.

Tracking starts on ACTION_POINTER_DOWN or ACTION_MOVE once there are three or more pointers, and it sets gesture.fired to false. It is meant to end when fingers drop below three before the swipe fires. The end check requires pointerCount < 3 on ACTION_POINTER_UP. On a pointer-up event, though, the pointer count still includes the finger being lifted. So going from three fingers to two reports 3, and tracking wrongly continues. The fix is to compare with <= 3. Four fingers lifting to three still reports 4 and keeps tracking, which is correct.

The start condition has a second gap. If tracking is off while fired is still true, a new three-pointer event restarts tracking and clears fired. The same touch can then fire again. I'll also require !gesture.fired to start tracking, and leave clearing fired to wherever the gesture is reset, probably on a new touch sequence; I still need to confirm that reset exists. Tests should check that going from three fingers to two before firing stops tracking, that four to three keeps it, and that one touch never fires twice.